Several Robolectric test classes each carry their own private copy of the same helpers: one moves to the next started activity, one reads a TextView's text. These copies have drifted. Some never wait for the new screen to be started. I want a single shared, reliable version that every server-backed test uses.

In CircleTest, `next` takes `getNextStartedActivity()` straight away, checks the component class, and builds the activity. Nothing waits, so if the app starts the screen only after a stub-server reply, the intent can be null. `text` is a private one-liner that reads a TextView. MeTest has the same pair as `started` and `text`. GroupTest's `next` idles the looper afterwards and it has its own `row`. Tidying each copy in place would keep the drift going.

Since CircleTest already extends ServerTest, I am moving these into ServerTest as protected statics, with `next` waiting via `waitFor` on `peekNextStartedActivity()` and idling the main looper after setup. CircleTest then just drops its copies and the now-unused TextView import. Because `waitFor` can throw InterruptedException, callers of `next` probably need `throws` clauses; CircleTest's helpers still need a look. GroupTest has to extend ServerTest too. Existing tests should still pass, and any test that opens a screen after a network reply should now find it instead of hitting a null intent.